On a bookshelf screen, the long-press menu entry for adding a book to the wish list does nothing; choosing it only closes the menu. Users expect it to put that book on the current member's wish list, show the server's message, and have the wish-list shelf and the home count update. Separately, a shelf that reloads to nothing (or fails) keeps showing its old rows beside the "empty" message. An empty shelf should show only its empty text, and a filled one should hide it.

In Library.onContextItemSelected, ITEM_1 confirms and deletes and ITEM_3 removes at once, but ITEM_2 just breaks. I'll have it call a new addFavoriteBook for the long-pressed book in bookList. That method builds a FavoriteBook stamped with the login uid, the current member id, the isbn and the current time. It calls ac.addFavoriteBook on a worker thread behind a progress dialog, then toasts the Result's message. On success it also broadcasts BookDetail_2. BookDetail already adds favourites the same way, so reusing its broadcast should refresh the wish shelf and home count without new plumbing, though I still need to confirm the receivers listen for it. An AppException leaves msg.obj null. In that case I skip the toast and only stop the dialog.

The reload handler only sets layoutInfo VISIBLE when msg.what != 1, and it never clears the adapter. So a shelf that empties on refresh keeps its stale rows, and after a later success layoutInfo is never hidden again. The failure branch should set the adapter to null, and the success branch should set layoutInfo to GONE. Toggling both every time is simpler than tracking the previous state.

Tests should pin down three things. First, after a failed delete, pulling the shelf to reload gives zero rows with layoutInfo visible. Second, after the wish list is emptied and pulled, layoutInfo shows. Third, a long press on the reading shelf's first row with menu item 2 toasts "已加入心愿单" and stores 三体 in favorites. The wish shelf should then show one row with layoutInfo GONE, and the home wish count should read "1". Those tests need to declare throws Exception.